Listener registration in the engineering-mode manager is fragile. Callbacks from the remote service can be delivered while a client registers or unregisters a log, wheel, call-state or record-changed listener. This can crash with a concurrent modification or skip listeners. Dispatch and registration need to work safely alongside each other.

Right now BaseEngDebugManager keeps mLogListener, mWheelListener, mCallStateChangeListener and mRecordChangedListener as plain ArrayLists. The EngModeCallback probably runs on a binder thread and iterates these lists to notify clients, while the add and remove calls come from app threads. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException. The same happens if a listener unregisters itself from inside its own callback. I am switching these four lists to CopyOnWriteArrayList. Listeners change rarely and are read on every event, so a snapshot-iterating list suits this better than wrapping every access in a lock. It also keeps the List type of the fields.

mDebugBindListener and mCarSpeedListeners stay ArrayLists. I should check whether they need the same change. Any Iterator.remove use on the converted lists would fail, because CopyOnWriteArrayList iterators do not support remove, so I need to look at that too. GOSEngDebugManager and A02EngineeringModeManager get the matching change. A test should unregister a listener during dispatch and add listeners concurrently with callbacks.